When the app starts from the launcher with a signed-in session that is still live, and the setup request fails, the app stalls on the splash screen and never reaches home. With a valid session and a stored setup, the app should continue with that stored setup and land on the home screen.

In SetupResponseHandler, a failed setup response with no stored setup reports the error through callback.onSetup. When a stored setup exists and its session is still valid, though, the handler simply returns without calling the callback. The comment even says this is on purpose. Whatever waits on onSetup, probably the splash flow, is left hanging, so a user with a live session is stuck whenever the network hiccups. The fix is to hand the stored config.setup to callback.onSetup(null, ...) in that branch instead of returning silently. I prefer that to making the caller time out or read the config on its own, because the handler already owns the decision about whether the stored setup is usable. The path where no session is valid still needs a look so that it keeps its current behaviour.

The test in StartTest should sign in through the web page with a non-zero sessionExpiresIn on the fake server, fail the next "setup" request once, and launch again. It should then assert that HomeActivity comes to the front. sessionExpiresIn must be reset in a finally block so the other tests are not affected.